On the Ibuprofen dose screen, the app crashes if the months field holds only a decimal point ".". This happens whether or not a valid years value is entered. The age check should treat a lone "." in the months field as if nothing were typed, the same way it already treats a lone "." in the years field. The same problem exists on other dosing screens.

Separately, the ad setup should use the real App ID string resource rather than a literal placeholder text.

The age validation parses the fields with Double.valueOf. For the years field it already checks the text against both empty and a lone "." before it parses. The months field gets only the empty check. So if years is positive and months is ".", the code skips the "years only" branch and calls Double.valueOf(".") further down, which throws NumberFormatException. The same happens when years is unusable: the else branch tests months with isEmpty and then goes straight to Double.valueOf(...) <= 0. A user who types "." into months crashes the screen in both paths.

The fix that matches the existing style is to add an equals(".") test beside each isEmpty check on months. I am not writing a try/catch or a shared parsing helper here, because the years guard already uses this pattern. In the positive-years path, "." then counts as "no months", so the age is years × 12. In the else path, "." sends both fields to the error icon and clears the result, just as an empty or non-positive months value does. Strings like "1." still parse and are not affected. The same two guards need to change in the equivalent checks on the other drug screens, such as Amoxicillin and Lactulose, and probably in others.

The MobileAds.initialize call passes the literal text "@string/App_ID", which Java never resolves. It should read the resource with getString(R.string.App_ID). That line probably appears in every activity.

Tests should check that months "." with years 2 gives 24 months and no crash, that years empty with months "." gives error icons and a cleared result, and that a real months value still behaves as it does today.